The header of the shop-alternative bottom sheet is out of step with the vintage helpers and the wine image model it uses. It still calls the older helper names, reads the old label image fields, and reads the CTA experiment flag through the old accessor. It also treats a vintage's statistics as always present, but they can now be missing. The sheet should build again and show the winery, wine name, rating, rating count and image as before. A vintage without statistics should simply hide the rating and count rather than crash.

When a vintage is present, the header binding fills in the winery and wine name, then reads the statistics. It shows the ratings average only when it is non-null and above zero, and the count only when it is non-null and above zero. Otherwise each view is hidden. The image URI prefers the medium image and falls back to the large one when medium images are enabled. In other cases it asks the utility for a URI. If that URI is null, Picasso loads a fallback URI. Further down, a string flag chooses between the BUY and VIEW call-to-action for the adapter.

The calls target helper names that no longer line up with what I need: wineryName, wineName, statistics, isLabelMediumEnabled, labelUri and fallbackUri. The image fields label_medium and label_large and the flag accessor analysis.string are in the same state. I am switching them to getWineryName, getWineName, getStatistics, useMediumImages, getImageUri and getFallbackImageUri, the variation_medium and variation_large fields, and analysis.getString. The signatures of those still need a check against the utility and image classes. The real behavioural point is statistics. The backend vintage model gains a statistics field with no initialiser, so getStatistics probably returns a nullable value. I add safe calls to both the average and count conditions. A null stats object then takes the existing else branch and hides the view. I avoid an early return or a default stats object. The name and image lines of the same block should still run when statistics are absent, and the existing "null or zero hides" rule already covers this case. Inside each branch, Kotlin smart-casts stats after the null check, so the text assignments stay as they are.

Other code must line up with this. The listener that handles item clicks now implements AlternativeWineAdapter.AlternativeWineListener, so the adapter and interface names in this class need to match. The flag fallback is unchanged. Any value other than BUY's type, including an unset one, still gives VIEW.

Tests should check five things. A vintage with null statistics hides both the rating and the count without throwing. A zero average or zero count hides its view. Positive values show the formatted text. The image picks the medium image, then the large one, then the fallback URI when both are null. The CTA choice is BUY only for the exact BUY flag value.